The ship-system range checks measure distance between ship centres and ignore ship size. A large target can count as out of range when its hull is already within reach. Range and proximity should be measured edge to edge, using each ship's radius, so AI system decisions match what players see.

In this test, `far` targets an enemy at x 10850. That is 850 centre to centre, just past its 800 range, so the rule treats the target as out of reach. With edge-to-edge distance and frigates of radius 60, the same spot is only 730 apart, inside range. The scenario would flip and stop testing what it means to. I move the target to 10970, which gives 850 between hulls, so the "past range" margin stays the same.

I also place another enemy at 10500, well within range measured edge to edge. The point is that `far` fails only because its chosen target is too far, not because no enemy is close at all. I should check that the rule really looks at the current ship target here. The proximity slowdown tests change with this: `near`'s edge is 180 away, so its speed multiplier goes from 0.6 to 0.56.